CanvasManager's canvas registration method is still named `register`, which no longer matches the `ISingletonManager` contract it implements. It should use the interface's name, `addSingleton`, so the class keeps compiling against the interface and callers can reach canvas registration through it.

Today `CanvasManager` implements `ISingletonManager` with an `@Override` of `register(String id, QAComponent<?> component)`. That method returns `ERR_EMPTY_ID` for an empty id and reports `ERR_SAME_CANVAS` when the same id is bound again for the same component. Two callers use it. `bindSingleton` removes the old map entry under `lock` only when `oldId` is non-empty, `newId` is non-null and the two differ, then delegates. `addCanvas` ignores its `oldId` and delegates too. The interface probably now names this method `addSingleton`, so the override no longer lines up with it.

I will rename the method itself rather than keep `register` and add a forwarding `addSingleton` beside it. Two names for one operation would be confusing, and `@Override` on `register` would probably fail once the interface drops it. The internal calls in `bindSingleton` and `addCanvas` switch to the new name, and the comment about rebinding the same id is updated to match. The behaviour itself stays the same. Any other callers of `register` across the project still need a look.

Tests should pin down these cases:
- An empty id returns `ERR_EMPTY_ID`.
- Rebinding the same id through `bindSingleton` returns `ERR_SAME_CANVAS` for the same component.
- A differing `oldId` drops the old entry.
- `addCanvas` gives the same result as `addSingleton`.